The scan-result loader for the image clean screen is out of step with the fragment and selection store it uses. It calls getter and setter methods and passes a trailing null argument that no longer match those classes, so the code probably fails to build. The loader should keep queuing the selected media for removal to the recycle bin, using the current property-style API.

Today ScanResultLoader.run copies SelectionStore.getInstance().getSelectedItems() into a list. It then calls fragment.setListener with a new GalleryRemoveManager, reads it back with getListener, and enqueues the removal with a LoadCallback. The fragment now exposes `listener` as a plain Kotlin var of type GalleryRemoveManager?, and SelectionStore holds selectedItems as a property. So I am switching to property access: selectedItems, and fragment.listener for both the write and the read. The null check on the read-back value stays. It is cheap, and it stays correct if something else clears the listener.

In LoadCallback.accept, RemoveMediaCoroutine is built with a trailing null. I am dropping that argument. This assumes the coroutine's constructor now takes just the callback, the iterator ref and the Record, which I still need to confirm in that class.

Other code probably reaches these objects through accessor names: a stateHolder on the loader that returns the fragment, and a fragment on the callback that returns the loader. I am adding those as read-only getters and not renaming the constructor properties, so existing uses keep working. Checking whether anything actually reads them is still on my list.

A test should pin two things. After run, fragment.listener is set. The enqueued list holds exactly the items from SelectionStore.getInstance().selectedItems.